Toasts across the app's activities pass a bare 0 as the duration, which hides the intent and relies on a magic number. They should use the named short-duration constant so readers and lint can see it. User-visible behaviour must not change.

In MyFeatureActivity, the upload success toast ("上传成功", shown when the JSON "result" equals 1) and the network failure toast ("网络异常" in onFailure) both pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the app works. The problem is readability and consistency. A bare int here looks like a mistake, and lint flags it. Elsewhere, comments had to be written just to explain that 0 means short.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the displayed duration exactly as it is. The control flow stays untouched: the result check, the intent extra "teaching_features", and the finish path. The same substitution goes into the sibling activities that have the identical pattern. The comments explaining that 0 means LENGTH_SHORT become redundant and can go. There is no behaviour to test beyond the fact that it compiles and the toasts still appear briefly. A grep for ", 0)" on makeText calls should confirm that none remain.